The organization details DAO implementation runs its query and resolves column indices through two helpers with unclear names (`r.z.s.b_2.b` and `r.r.a.j`). Nobody can tell from the call sites what they do or whether they match Room's own behaviour. The same pattern appears in the token, user, state and time zone DAOs. I want these DAOs to read rows through Room's standard, documented query and column-lookup utilities. The results must stay exactly the same: same columns, first-row-only mapping, and the same empty-table result. This should make the data layer readable and stop it depending on opaque helpers.

Today the single-organization read builds a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. It then opens a cursor with `r.z.s.b_2.b(database, query, false, null)` and looks up fifteen columns with `r.r.a.j(cursor, name)`. Those columns run from "id" and "organizationId" through "time_zone_formatted", "org_action" and "org_joined_app_list". Only the first row is mapped into an `Organization`. The argument shapes strongly suggest Room's cursor-opening and column-index helpers, but the names don't say so. A reader has to chase them to know whether a missing column throws or quietly returns -1.

The need is clarity and a dependency on a known API. Room ships `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`. Their parameter lists line up with the current calls, so the swap keeps the same arguments. `maybeCopy` stays false and the cancellation signal stays null.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor, since the helper's name hints at it. I prefer `CursorUtil`. It is what Room itself uses, and it probably also copes with column names that come back quoted, so it is the closer match to whatever the current helper does. Keeping Room's utility avoids a subtle behaviour change.

On edge cases, I need to confirm that the current index helper also throws on a missing column rather than returning -1. The new call throws, and the mapping code would behave differently if it had been relying on -1 checks. That still needs a look. The mapping after the index lookups stays as it is. With an empty table the first-row-only logic yields the same result, and extra rows are still ignored. Cursor closing in the `finally` block also stays in place.

The same rewrite has to go into `TokenDaoImpl`, `UserDaoImpl`, `StateDaoImpl` and `TimeZoneDaoImpl`. Each needs the two `androidx.room.util` imports. Any other DAO still calling the old helpers should be searched out too, so that nothing references them afterwards.

A test should use an in-memory Room database. It should insert an organization with every field set, then read it back and check each field. That pins down that all fifteen column indices resolve correctly. Reading an empty table should give the same result it gives today. A table with two rows should still map only the first.